The language server spells the same workspace layout names as bare strings in many places: the project file name, the hidden storage folder, the tools folder, the sobjects folders, the standard library folder, the installed-packages folder and its namespace file, the index file name, and the separator in namespaced SObject names. These copies live across several classes and can drift apart. If one is renamed or mistyped in one place, files land in one folder and are searched for in another, and nothing reports it. Each name should have one shared definition, and behaviour should stay exactly as it is now.

SfdxProjects builds every workspace path from string literals. The "sfdx-project.json" literal appears twice, in constructSfdxProject and getSfdxProjectPath. The ".sfdx" and "tools" pair is repeated in getSFDXToolsDir, getStandardObjectsDir, getStandardApexLibDir, getCustomObjectsDir, getSObjectsDir and getInstalledPackagesFolder. "StandardApexLibrary" appears both in the directory builder and in the contains test in isUnderStandardApexLibrary. The installed-package file name is a private NAMESPACE_FILE constant used only here, and the namespace extraction splits class names on a literal "__". ApexIndexer and ApexPreludeManagedService spell the same names again. Those copies cover the project file check in the change queue, the StandardApexLibrary exclusion, the classloader resource lookup, the stale-version cleanup (which also matches "apex.db"), fileIsCurrentVersion, and the jar path and indexOf offset used to relocate library files.

The risk lies in how these copies work together. The prelude service writes library files under tools, then VERSION, then StandardApexLibrary. SfdxProjects, for its part, decides whether a file belongs to the library by looking for that same folder name in its path. If the writer and the reader ever disagree on a single spelling, library classes are indexed as user code or are skipped without any error. The constraint is that the names are not written down once.

Configuration already holds VERSION, which several of these paths use, so I plan to keep the shared names next to it. I will use SFDX_PROJECT_FILE, SFDX_STORAGE_LOCATION, TOOLS_STORAGE_LOCATION, SOBJECTS_DIR, STANDARD_FAUX_CLASSES_DIR, CUSTOM_FAUX_CLASSES_DIR, STANDARD_APEX_LIBRARY, INSTALLED_PACKAGES, INSTALLED_PACKAGE_FILE, INDEX_FILENAME and SOBJECT_CUSTOM_SEPARATOR. I still need to check which of these Configuration already defines. Any that are missing must be added with the exact values used today. I thought about keeping a private constant in each class, as NAMESPACE_FILE does now. That only moves the duplication around, so I will delete NAMESPACE_FILE and point getInstalledPackageNamespace at the shared one. I could also have the private directory helpers build on getSFDXToolsDir. They take a rootPath parameter, though, while getSFDXToolsDir reads the server setup itself, so I will keep their signatures and only swap in the shared names.

There are a few edge cases. String.split treats its argument as a regex, so the separator constant must stay free of metacharacters. Two underscores is fine, but this should be stated where the constant lives. The indexOf call in the prelude service appends "/" to the library name, and that concatenation has to stay. fileIsCurrentVersion uses contains on the full path, so a shorter or more generic constant value would widen what counts as current. The values must match the old literals exactly. The cleanup visitor's endsWith checks are Path.endsWith with a String, which compares whole name elements, and that also relies on the values being unchanged.

Outside SfdxProjects, ApexIndexer needs an import of Configuration, which it does not have yet. ApexPreludeManagedService already refers to Configuration.VERSION, so it only needs the substitutions. Comments that mention "sfdx-project.json" or "StandardApexLibrary" by name can stay, because they describe the real folders. It is probably worth searching the rest of the project for leftover ".sfdx", "tools" or "apex.db" literals.

Tests should fix the current behaviour in place. They should check that each path getter returns the same path segments as before for a known root, and that getSfdxProjectPath still ends in sfdx-project.json. They should check that namespace extraction still returns the prefix only for ".cls" names with more than two "__" parts. fileIsCurrentVersion should accept a path under .sfdx/tools/VERSION/StandardApexLibrary and reject the same path with another version. An installed-packages folder holding installed-package.json should still yield its namespace.